When MMFF94 atom typing fails, the error handling is too broad in one place and redundant in another. Constructing the typed molecule catches every exception, so genuine bugs such as null pointers or index errors get reported as "Cannot assign MMFF94 atom types" and hide their real cause. Only real atom-typing and ring-aromaticity failures should become an MMFF94 error; anything else should surface as it is.

Right now FFAtomTypeArray builds an MMFFMolecule from a copy of the structure inside a try that catches plain Exception and wraps it in an MMFF94Exception. The typer reports real typing failures with BadAtomTypeException and BadRingAromException, so catching Exception also swallows unrelated programming errors and mislabels them as typing problems. I want to catch exactly those two in a multi-catch and let everything else propagate unchanged.

After typing, the loop also checks for a type of 0 and throws "No MMFF94 atom type for atom i". I expect the typer to raise BadAtomTypeException when it cannot assign a type, which would make this check dead code, so I'm dropping it. That is an inference, though. I still need to confirm that getAtomType never returns 0 for a molecule that was built without an exception. Otherwise untyped atoms would pass through silently. A test should cover three things: an untypeable atom still produces MMFF94Exception with the typer's exception as its cause; a molecule with a ring that fails aromaticity perception behaves the same way; and a normal molecule gets nonzero types and the correct mapped formal charges.